TimeLabel has two numeric casts that do nothing or quietly lose precision. The alpha value is cast to float when it is already one, and the label's natural height is truncated to an int before it is applied. The label should keep its fractional natural height, and the style-reading code should be simpler.

When TimeLabel reads its style, it wraps ct.getFloatValue("alpha") in a (float) cast. The method name says it returns a float, so the cast adds nothing. The NaN check that follows still works the same way after I drop it. In the sizing path, when explicitHeight is NaN, the label calls setSizeInternal(actualWidth, (int)height2, false). That truncates the computed natural height toward zero, so a label whose text measures, say, 18.7 reports 18. That is probably what causes slight clipping or misaligned stacking next to float-sized siblings.

I'm removing both casts rather than rounding the height, because rounding still throws the fraction away and actualWidth is already passed uncast. I still need to confirm two things: that getFloatValue really returns float, and that setSizeInternal takes float for its height parameter, since otherwise the second call won't compile. A test should set no explicit height on a label whose measured height is fractional, then check that the reported height keeps the fraction. A second test should check that a NaN alpha leaves the text alphas unchanged.